The number helper has grown several overlapping ways to turn a BigDecimal into text. Some are used for display, some for database storage, and one is used for points. Callers pick among them inconsistently, so the same value can come out differently depending on where it is shown or saved. I want one shared formatting entry point used everywhere. That includes the customer table's insert and update of point, discount, money and subsidyBalance, and the values must still read back correctly from the database.

Right now `CustomerTable` writes `point`, `discount`, `money` and `subsidyBalance` through `NumberUtil2.decimalToString`, in both the insert path and the `sn`-keyed update path. Other callers use `formatNumber` or `formatPoint` for the same kinds of values. The project is settling on `NumberUtil2.formatDecimal` as the single formatter, so this table has to move over too. If it doesn't, it keeps depending on a method that is on its way out.

Routing storage through the same call as display is the part I'm uneasy about. The cash record table's comment says amounts are stored as TEXT so they can be rebuilt with `new BigDecimal`, and these customer columns are probably read back the same way. So I need to check that `formatDecimal` produces a plain, parseable string: no grouping separators, no currency symbol, no scientific notation, and no rounding that would lose precision on money or discount. If it does any of that, the stored balances drift, and that is worse than inconsistent labels. I also need to check how it handles a null `getPoint()` or `getSubsidyBalance()`, because `decimalToString` may have treated null differently. The `discount` local is computed earlier in each method and passes through the same way.

The swap is mechanical, but every remaining caller of `decimalToString`, `formatNumber` and `formatPoint` elsewhere has to be migrated too, and the `generateOrderNo` callers move to `generateUid`. A test should insert a customer with zero, large, negative if allowed, and many-decimal values for point, discount, money and subsidyBalance. It should then update that customer and read each column back as a BigDecimal, pinning that the values compare equal to what was written and that a null field is stored the way it was before.